The app always talks to the fixed built-in server. Whenever Globals is constructed, it overwrites any URL a user saved through the URL change screen. A stored "URLNAME" in "AppSettings" should be honoured, and the built-in default should be stored and used only when nothing has been saved.

Right now the Globals constructor hardcodes app_url to the fixed base URL. It then checks whether that value is empty, which it never is, so it always takes the else branch and writes the fixed URL back under "URLNAME". As a result, anything URLChangeActivity stores is clobbered on the next construction and never read. The fix is to read app_url via getURL("URLNAME") first, and fall back to the fixed URL only on an empty result, storing it then. I keep the existing empty-string check rather than adding a new flag, because it already expresses the "nothing stored" case. I'm probably relying on getURL returning "" when the key is absent, and I should verify that it never returns null.

Callers append paths directly, so whatever is stored must end with "/". Any stored value that lacks the trailing slash is the storer's concern, and the doc comment should say so. A test should seed "URLNAME" with a test server URL, construct Globals, and check that app_url equals the seeded value and the preference is unchanged. With the preference cleared, the same test should check that the default is both used and written.